The vault class is called `Vault2`. That name tells a reader nothing about what the class represents, and it sits awkwardly beside `Vault`, `VaultFiles` and the other vault types. Rename it to something descriptive across the codebase without changing any behaviour, so callers and the async keygen helper read clearly.

In VAsyncKeygen, `Vault2` appears in three places. The public `callback` field holds one, `whenReady` takes one as its single allowed callback, and the background `createKeyPair` calls the static `Vault2.createKeyPair()`. Outside this file the class reaches much further. VaultUtils keeps `currentVault` and the `threadVault` ThreadLocal and returns one from `getCurrentVault`. DecryptTask, AuthSuccessTask, FileListEntry, BaseEntry, PasteTask and VaultLoginFullScreenDialog import it and declare locals of that type. BaseEntry also reads the static `title`.

I'm doing a plain rename to `VaultDirectory`. The class wraps the vault's root directory and its `files`, so the new name fits, and neither keeping an alias nor adding a wrapper would earn its keep. The locking, the condition signalling and the one-callback assertion in VAsyncKeygen stay exactly as they are. The other places that need touching are every import, type reference, constructor call and comment that mentions the old name, including the comment in VaultUtils about keeping the existing vault. Files I haven't opened probably reference it too, so I'll search the whole project for the old name. A compile is the main test. An existing keygen or vault-unlock test should still pass unchanged.